The Impact portfolio container fragment gives its hosting activity no toolbar title. When the activity resumes, the portfolio screen should show "Portfolio" in the toolbar and keep the activity's usual title layout. Today that title is missing or inconsistent.

Right now ImpactPortfolioContainerFragment, which extends BasePortfolioContainerFragment, only reports a screen name for three of its pages and returns null for the rest. It supplies no title. The doc comment I'm writing says the activity sets the toolbar title on every resume. That probably happens through a getTitle/getTitleView pair that fragments expose, but I still need to check how the activity picks these up. It may be by interface or by a base-class override, and I need to confirm which. The fix is for the fragment to return the localized R.string.PORTFOLIO through ResourceStrings, which means importing app.resources2.ResourceStrings.

For the title view I return 0. That keeps the activity's own customTitleLayoutId instead of pushing a custom view. I'm choosing this over inflating a dedicated layout because a plain text title is all that's needed here. A test should check that after resume the toolbar reads the PORTFOLIO string and that the activity's default title layout is still in place.